The calendar screen's date-handling code is hard to read because many local variables and one parameter have meaningless or misleading names. `CheckDates` takes a second parameter called `d2`, so you cannot tell what it is compared against. Parsed event and holiday dates are both stored in a variable called `date11`. The sample parse uses `strDate1` and `dsas`. The holiday and event network calls store the server reply in a variable named `substring`. Please rename these so each name says what the value holds. Behaviour must stay exactly the same.

`CheckDates(String dateClicked, String d2)` parses both strings with a "yyyy-MM-dd" SimpleDateFormat. It returns "before" if the clicked date precedes the second one, "equal" if they match, and "after" otherwise. The Javadoc mentions only `dateClicked`, and `d2` gives no hint of its role. The name and the before/equal/after results suggest it is probably the current date. I'll call it `dateCurrent`, which matches the `dateClicked` naming. Java callers pass arguments by position, so no call sites need to change. I will still look at how callers use it, to confirm the second argument really is today's date.

Two loops build the event and holiday lists in the same way. Each appends "T09:27:37Z" to a day string, parses it with "dd-MM-yyyy'T'HH:mm:ss'Z'" in Locale.ENGLISH, and adds the result to `dateeventArrayList` or `holidayarray`. Both loops call the parsed value `date11`, which says nothing and makes the two loops hard to tell apart when scanning. I'll use `eventDate` in the first loop and `holidayDate` in the second. Each variable is local to its own loop body, so the new names cannot collide with anything.

Next comes a try block that parses a fixed string "2016-9-16T09:27:37Z" with `sdfsource` and prints the result. Its variables are `strDate1` and `dsas`. I'll rename them to `sampleDateText` and `sampleDate` so it is clear this is a fixed sample, not user data. I am not deciding here whether that block should exist at all; removing it would change what gets printed. For now the literal, the parse, and the println stay as they are.

In the two background network calls, the holidays request and the calendar events request, `mEstablishConnectionJSON` returns the server reply. That reply is logged under "HOLIDAYS_response" or "EVENTS_response" and then returned, yet it is stored in a variable named `substring`. Nothing in these lines takes a substring, so the name is misleading. I'll rename it to `response` in both places. The log tags, the URLs, the `String.valueOf(values)` argument and the return value stay the same.

I am deliberately not restructuring anything. The duplicated parse loops could be merged into one helper, and `CheckDates` parses `dateClicked` twice and could be simplified. Both would touch behaviour, such as parse errors and the exception path, and would make the rename harder to review. The same goes for the method name `CheckDates` itself: renaming it would reach into other code, so it stays. Every renamed variable is local to a single method or block. I only need to make sure each new name shadows no field. `response` in particular should be checked against any class field inside those task classes.

A test should confirm nothing changed. `CheckDates` must still return "before", "equal" and "after" for a clicked date earlier than, equal to, and later than the second argument. The holiday and event lists must still contain the same parsed dates for the same input. Apart from that, a clean compile and a quick run of the calendar screen are enough for a rename-only change.